The tour/registration activity still depends on a set of older helpers: a login-complete listener, an OSS info holder, a meta-config model, HTML text, theme and user-state helpers, and a data cache. The rest of the app is moving off these onto the consolidated shared utility layer, and this activity is one of the places holding that migration back. It needs to use the shared utilities and their current method names, while behaving exactly as it does today: tracking parameters, the reward countdown, back-press wording, the exit to home and the debug host switching.

Today this activity calls the old helpers directly. `UserStateManager` sets the login source to `NO_VALUE` before every exit to a target page and also supplies `getRewardLeftTime()`. `ThemeHelper` resolves the primary and gray colour attributes, and `HtmlTextHelper` renders the complimentary-courses prompt. `OssInfoHelper.INSTANCE.reset()` clears the OSS cache, and `DataCache.getInstance().clear()` runs in every branch of the host-switch code. `checkLoginComplete` takes a `LoginCompleteListener` with `onFinish` and `onGoHome`, and meta config comes back as `MetaConfig`. The goal is to remove these dependencies so the old classes can go. It is not to change what the screen does.

The mapping is mostly one-to-one. `AppStateUtils` takes over `setLoginSource`. `ViewStyler` provides `resolveAttribute`, `OssUploader2` provides `reset`, `CacheManager` provides `clearCache`, and `TimeUtils.getCountDown()` replaces the reward-time lookup. For the HTML prompt I'm using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and not writing another wrapper. Legacy mode is probably what the old helper did, so the rendered prompt should not change. The repository callback becomes `YQICourseCallback<AppConfig>`. Its `onSuccess` body is empty, so only the type parameter moves. Several base-class and helper methods also change name. `putTrackParam` becomes `setTrackParam`, `AppSettings.isDebugEnabled` becomes `isTestEnvironment`, and `DelayedTrigger.setTriggerListener` becomes `setListener`. On `CountdownController`, `setCountdownListener`, `start` and `pause` become `setListener`, `startCountdown` and `stop`.

Three of these are not purely renames, and I want to check them before trusting them. First, `pause` becomes `stop`, while the other branch of `setRewardPromptVisible` still calls `resume()`. If `stop` throws away the remaining time rather than holding it, the prompt would restart or go blank after being hidden and shown again, so I need to confirm `stop` keeps state. Second, `checkLoginComplete` becomes `showNoviceActivity` with a `PageLifecycle`. I'm mapping `onFinish` to `onPageShow`, which just finishes, and `onGoHome` to `onPageHide`, which resets the login source, routes to `/homeactivity/home` with the forward tag and flags, and finishes. That only holds if the new callbacks fire in the same situations as the old ones did. Third, `TimeUtils.getCountDown()` has to return the same reward seconds that `getRewardLeftTime()` did, because two decisions depend on it. The back-press dialog picks its string by testing whether the value is greater than 0. `setRewardPromptVisible` hides the prompt whenever the value is `<= 0`.

I'm keeping the ordering exactly as it is. Tracking params are still set before `setContentView`, so events logged during init carry them. The listener is attached before the countdown starts. In the debug branch the stored host type still defaults to 1 when it reads -1. Every branch of the host switch still clears the cache, resets `LocalStore` and `ApiClient`, and calls `Injection.rest()`, in the same order as now.

Elsewhere, sibling screens are moving to the same `ViewStyler`, `TimeUtils` and `AppStateUtils` classes, which fits this direction. The base activity and the helpers this screen uses still need a look to confirm that the renamed methods exist with matching signatures. Any remaining callers of the old helpers also need finding before those helpers are deleted.

A test should cover the following:
- Both back-press strings, with the countdown above zero and at zero.
- The reward prompt hidden at zero, and a hide followed by a show resuming rather than restarting.
- `onActivityResult` with request code 67 resetting the login source and storing `Integer.MAX_VALUE` on `RESULT_CANCELED`.
- The home exit routing with the expected forward tag.
- On the test environment, an unset host type being saved as 1 and followed by a cache clear and a meta-config refresh.